The store's product list gets into a bad state around paging. Switching between the two status tabs, or returning to the screen, can reload from a later page instead of the first. Once "no more data" is set it never clears, even after a fresh load. A failed list request leaves the pull-to-refresh spinners running and skips a page. Paging should always start cleanly and survive errors.

Right now a fresh load, whether from the tab switch handler (status "[0]" or "[1]") or from the resume path, sets freshFlag=true and calls getStoreProduct(), but it never resets pageIndex. After the user has scrolled through a few pages, switching tabs or coming back from the release or detail screens reloads with whatever page number was left over, so the first page of results goes missing. Probably the pull-down refresh handler already resets it, but these three paths do not. I'll set pageIndex=1 right next to freshFlag in each one. On success, the code calls setHasMoreData(false) when storeProductInfos.size() reaches totalCount. Nothing ever sets it back to true, so a new tab with more items can't load more. I'll add the matching else branch.

The failure callback only dismisses loadingDialog and shows a toast. For the "terminal_store_product/list/" tag I need it to also end both the pull-up and the pull-down refresh, so the list doesn't stay stuck in a loading state. On a failed load-more (freshFlag false, pageIndex>1) I need to step pageIndex back by one so that retrying asks for the same page again instead of skipping one. I should check that the load-more path really does increment pageIndex before the request. To test this: switch tabs after paging, return from detail, get a failure during load-more and then retry, and confirm that the more-data state recovers.